SurveyDetailsAction.SurveyDetailsLoaded carries a two-argument Result<Survey, Error>, which no longer matches the project's single-argument error2 Result. The simple-survey details flow needs this action to carry the loaded simple survey info model, so the code compiles and the reducer can handle it.

Right now SurveyDetailsLoaded in SurveyDetailsAction wraps a Result<Survey, Error>. The file imports app.error2.Result, and that type is used elsewhere with one type argument, so the old signature probably refers to a shape that no longer exists. The sibling ActivitySurveyDetailsAction is moving to Result<SurveyInfoDataModel>. For the simple survey I want the payload to be SimpleSurveyInfoDataModel from app.form, since that is the data this screen's details use. I considered sharing the activity model, but the two flows carry different data. A wildcard Result<*>, like SurveyAction is getting, would lose the type the reducer needs.

SurveyCachedDetailsLoaded stays a plain ActivityDataModel with no failure case. SimpleSurveyDetailsReducer is being rewritten against action.survey and GeneralError.errorModel, and I still need to check that its success branch reads the new model. Whatever dispatches this action has to build the new Result type. A reducer test should cover a success result and each error branch: Other, Unauthorized, and the fallback.